When one batch of messages handed to the chat message list both edits a message it already shows and brings in a new, older message, the edit is lost and the list can end up out of time order. One batch that mixes updates and new messages should show every edit and keep the list sorted newest first.

In upsertMessages I build newList with known messages replaced by their incoming versions and collect unknown ones in remainingMessages. If nothing is new, newList goes to submitMessages. Otherwise prependMessages runs, but it rebuilds from the stored messages, not from newList, so the merged edit is dropped. There is a second problem in submitMessages. It computes the MessageDiffCallback against newList in whatever order that list arrives. It then stores the list sorted with DescendingTimeComparator. The positions dispatched to the RecyclerView can therefore disagree with what is stored.

My fix is to pass newList into prependMessages so it builds on the merged list. I also want submitMessages to sort once, diff against that sorted list, and store the same list. I considered sorting inside prependMessages instead, but that would leave the same mismatch for any other caller of submitMessages. The test uses "two" and "three" as the shown messages, then sends "three!" together with an older "one". It should assert that the rows read "three! / two / one", which covers both the kept edit and the time order.